The sign-up screen is hard to read and no longer lines up with the rest of the app. It calls the reactive library, the support library and the optional-value type through short, unclear names. Its calls into the app component, the screen injector, the account repository and the base error handling use names that the shared code around it is moving away from. I want this screen to use the readable public API names and the app's current entry points, as the other screens are doing, while sign-up behaves exactly as it does today.

Right now this activity subscribes to the sign-up call and the consumer-terms call with chains like b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(observer). Its observer implements e.a.s, it holds its subscriptions in an e.a.b.a_2, and it frees them with b() in onDestroy. It colors the light theme with a.b.h.a.b_2.a(this, color), and it tests the rewards provider with d() and b() on what is clearly an optional value. These names are unclear, and nothing in them says what they do. I read the chains as: run the work on the io scheduler, deliver on the Android main thread, subscribe. I read a.b.h.a.b_2.a as a color lookup, and d()/b() as isPresent/get. The comment on disposables says onDestroy must reach every request still in flight, so I read b() on the composite as dispose.

The fix is to say those things directly. SignUpObserver implements SingleObserver<SignUpResponse>. onSubscribe takes an io.reactivex Disposable and adds it to a CompositeDisposable. onDestroy calls dispose(). Both network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The color calls become ContextCompat.getColor. The provider check becomes isPresent() then get(). I am keeping the meaning the same, not changing threading, so that this stays a pure readability change. Other screens, such as the starter, delete-account and mobile-verification screens, are being converted the same way, and they should stay consistent.

Beyond the library names, this screen calls shared code that is being renamed in the same pass. Those names are the app component's activityInjectorBuilder().build() and the injector's generic inject(this). They also include the repository's updateConsumerTerms and the base handleError. I am switching to activityInjectorFactory().create(), injectSignUp(this), acceptConsumerTerms and handleResult. The delete-account screen is moving to the factory form in this same pass, so the component side still needs a look too. The injector's injectSignUp, the repository's acceptConsumerTerms and the base class's handleResult still need a look. I need to confirm they exist with the same signatures and that handleResult still routes the non-field error to generic handling the way handleError did. I am also widening completeSignUp from private to package-private. That is probably so SignUpResponseObserver or a test in the package can drive it directly, and I should check who calls it.

The edge cases are small but worth holding. The rewards consent row shows only when rewards are enabled and the provider name is present and equals "fivestars" ignoring case. The short-circuit must keep get() from running on an empty value, so the order of the two calls matters. rewardsConsentCheckBox stays null in every other case. The light theme applies only when starter_screen_background is exactly "light". Switching to ContextCompat.getColor should give the same colors. The dispose-versus-clear choice matters: after onDestroy nothing should be added to a live composite, and dispose() guarantees later additions are disposed at once.

A few mechanical things also have to move. The import of e.a.s is replaced by io.reactivex.SingleObserver. The observer's onSubscribe parameter type changes. The scheduler classes are referenced fully qualified, as the other screens do. I should also confirm the rest of SignUpObserver, meaning onSuccess and onError, matches the SingleObserver contract.

For tests, I want to pin down several behaviors. A sign-up subscription lands in disposables and is disposed in onDestroy. A successful sign-up leads completeSignUp to call acceptConsumerTerms and hand the response to SignUpResponseObserver. An error with no matching field goes through the generic handler. The consent row shows for "FiveStars" but not for an absent or different provider. Network work stays off the main thread while results arrive on it.